In the alarm box screen, the Wi‑Fi indicator never appears, even when the Wi‑Fi state update reports success. Users therefore cannot tell that the box is connected. There is a second problem: the parts list can show wrong or inconsistent armed states. A background refresh rewrites the cached part states while the list is being built from them. Both should behave reliably.

In the UPDATE_WIFI_STATE handler, the success branch sets wifiStateImg to INVISIBLE and then assigns the alarmbox_body_wifi_n drawable. So the icon is prepared but never shown, and both branches end up hiding it. The fix for the success path is to make the image VISIBLE. The failure branch keeps hiding it as it does now.

The second issue is shared state. The worker thread that handles the parts query clears and refills bEables and mPartsState. Meanwhile the code that builds the list reads mPartsState with containsKey and then get. This is probably a HashMap and not a concurrent map. The reader can then see a half-cleared map, or lose the value between the check and the get, and the part state ends up wrong or null. I will lock on mPartsState in both places: in the writer, around the whole clear-and-refill of bEables and mPartsState, and in the reader, around the containsKey/get pair. That makes each refill atomic from the reader's point of view, and I don't have to change the field's type or touch other call sites. The comments already say that these collections keep their old values when the device returns no parts, and locking leaves that unchanged.

Other places that touch bEables or mPartsState, such as onQueryParListResult, still need a look to see whether they also need the lock. A test should check that a successful Wi‑Fi update leaves the icon visible. It should also check that a list built while a refill is in progress only ever sees the complete old states or the complete new ones.